On the video page and the home widgets, the header sponsor shows its logo before its title. The held sponsor item lays its row out with the title first, then the logo. The header should match that. The banner sponsor keeps its logo before its title.

Today `Sponsor` always draws the remote image first, at the box's size for its `sizeMode`, and then the clickable title. So a header sponsor reads logo then "Heat Partner", while `showSponsorItem` puts the title first. The banner card (`showSponsorCard`) really does put the logo before the title, so I can't just swap the order for everyone. I'll keep the title as one small lambda, with the same `ConditionalInvoker` click, so the tap behaviour stays identical. Then I call it before the image when `sizeMode` is `SizeMode.WithWidthAndHeight` (the header) and after it otherwise. A sponsor with no `imageUrl` still gets exactly one title either way.

The tests have to follow. In this test, the first four items shown become "Text: Video", "Text: Log in", "Text: Heat Partner" and then the header logo. The banner's last two, image then "Text: Bash Banner", stay as they are. The home widgets test's header list needs the same title-first order.